The filesystem monitor has two problems. Calling start() after construction throws away the existing watch service without closing it, re-registers every root, and lets the registration error count keep growing. A newly created folder also gets registered for watching, but its contents are never rescanned, so files already inside it are missed.

Today start() calls createMonitor() unconditionally whenever the filesystem monitor is enabled. As the existing comment says, if the constructor already created one, the earlier WatchService is replaced without being closed, and numErrorsDuringRegister keeps adding up. I'll guard the call with a null check on this.watchService so the constructor's service is reused. createMonitor() still runs when none exists, for example after stop(). That needs stop() to clear the field, which I still have to check. Closing and rebuilding instead would pointlessly re-register every root.

In the event loop, a created directory is passed to registerDir(child, watchService), but nothing is queued on the dispatcher. Files already inside it when it appears, such as a copied-in tree, never get scanned. I'll also call directoryEventDispatcher.addDir(file) for directories. Files keep queueing their parent from keyPathMap. Tests should pin down that construct-then-start builds only one WatchService with no extra register errors, and that dropping in a populated folder queues that folder.